The purchased products screen no longer builds against the updated network response types and view model, which other screens are also moving to. The screen still reads the old purchased-products property and matches response states the old way. It should compile against the new APIs and keep working as before: each page's totals update the paging limit, rows are appended, and a loading or error state still shows the "something went wrong" dialog.

Right now `observeViewModel` reads `viewModel.purchasedProducts` as a property. It matches `ApiSuccessResponse` and `Loading` without type arguments and reads `response.body` directly as the purchased products page, both for `totalPages` and for the `purchasedProducts` list. The view model now exposes this LiveData through `getPurchasedProducts()`. The response states need to be matched as generic types, so the bare `is` checks no longer type-check. The other activities being moved (adjust on-hand, the vend bin and empty-details screens) all switch to `ApiSuccessResponse<*>` and `Loading<*>`, and I'll follow the same pattern. With a star projection the body is effectively untyped, so I'll use a safe cast to `PurchasedProductsPage` at both places that read it. I'll do that instead of an unchecked cast, which could throw.

The edge case to think about is a body that is null or not a page. The safe cast then skips the `apply` block, so the previous totals are kept, matching the existing comment about missing totals. The list comes out null, so `isNullOrEmpty` keeps it from being appended. I need the `PurchasedProductsPage` import. A test should check that a success with a page updates `totalPages` and appends rows starting at the old size, and that an unexpected body doesn't crash. It should also check that `Loading` and `ApiErrorResponse` still hide progress and show the dialog.